The payment screen misbehaves in several ways. With the Judo card path, "Payment Successful" appears even when the order was refused. An empty order reply crashes the screen. A network failure after the card or PayPal charge leaves the user with no message at all. A missing saved address or sweet selection crashes order building. The Judo button can start a payment before any price has loaded. A device locale without a country also crashes on open. The screen should report failures honestly, never claim a success it did not get, and never crash on these gaps.

Right now the locale's currency is read with Currency.getInstance on the configuration locale. That call throws IllegalArgumentException when the locale has no supported country, so the fragment fails before anything is shown. mCurrencyCode already starts as "GBP". The fix is to catch that exception and leave the field alone. The default was always meant to hold until a locale said otherwise, so I prefer this to inventing a second fallback.

The Judo order callback is the worst part. It checks response != null together with getOrderPlaced(), but the else branch then calls response.getErrorMessage(). The log line after it calls response.toString(). Both throw exactly when the null check failed. The "Payment Successful" toast also sits after the if/else, so it fires on the refusal branch too. I move the toast inside the success branch and log with String.valueOf(response). For a null reply the alert shows getString(R.string.generic_error) instead of the server's message. The PayPal callback already keeps its toast in the success branch, but it has the same null dereferences, so it gets the same two fixes.

Both Volley error listeners only dismiss the progress dialog and log. At this point the money has already been taken by Judo or PayPal and only the order call failed, so silence is the wrong answer. Each listener now shows an alert with the message from VolleyErrorHelper.getMessage. The credit-point sending fragment uses the same helper, so the wording stays consistent. The callback can arrive after the fragment is detached, so I guard on getActivity() != null rather than risk showing a dialog against a null context.

Building the order request reads the saved address and the selected sweets from shared preferences through Gson. Gson returns null for a null string, and both results are used directly. If the address is null, I skip filling ShippingAddress. If the sweet response is null, I use an empty list so the loop adds no items. The request then goes out incomplete and the server's refusal is shown through the paths above. I choose that over blocking locally because it keeps one place deciding what a valid order is. The credit-point fragment gets the identical treatment. The setter for the recipient first name is called twice. That is harmless, and I leave it.

For the Judo button, CurrencyBalance is the integer unit price and is sent as its decimal text. Before prices load it is 0, and the current code would still start a charge of "0". The PayPal path already refuses without a price. I mirror that with a CurrencyBalance != 0 check and show the same "Some thing went wrong please try again" alert otherwise. The no-internet toast stays as it is.

Tests should pin down the following. A null order reply shows the generic error and no success toast, for both Judo and PayPal. A reply with getOrderPlaced() false shows the server's message and no toast. A Volley error shows an alert when the activity is attached and nothing when it is not. A zero price never reaches makePaymentByJudo. A locale without a country leaves mCurrencyCode as "GBP". Building the order with no saved address or no selected sweets produces a request instead of crashing.